The spotlight treatment's interface list (and the matching lists in sibling treatment descriptors) reaches interface descriptors through unclear chained accessors such as CloudSaveRequestStatus.diff.diff(). The list should reference each interface's own type descriptor directly, so readers can check it against the schema's implements clause.

Today the AB70657_PinotStandardSpotlightEntityTreatment object type builds its interfaces from chained calls like GamePlayerList.diff.getMetric(), PlayerIdentityResult.set.set() and isPlayingSameGame.putMetric.getMetric(). The names are unclear and say nothing about which schema interface each entry stands for. That makes it hard to keep the list in step with the schema, even though the comment says that removing an entry changes what Apollo treats as implemented. I want each entry to name its holder's type: CloudSaveRequestStatus.type, GamePlayerList.type, PlayerIdentityResult.type(), DeepLinkContext.type, and PinotUIEntity.type where the last entry now reads through isPlayingSameGame.

Order and count stay the same, five entries, so Apollo's view of the type should not change. PlayerIdentityResult probably exposes only a type() function, so that one entry stays a call. The same rename has to happen across the other treatment descriptors in the same pass, and some private descriptors become public so they can be referenced. A test should assert that the built type's interface names match the schema in order.